The editor's click callbacks are spread across classes whose names say little about what they are. The tag-driven editor callback behind the flipbook play, sound, copy, help and loop buttons, the image menu entries and the editor content tiles carries an unclear name. The Clear chip in the layer panel uses a separately named class that takes the same tag-plus-editor arguments. Frame selection also has its own class. I want these unified under consistent, readable names, with comments that match, so readers can follow which action a button runs. Every button must keep its current behaviour.

Right now each flipbook control builds its callback inside a composer-remembered block. SyvotiaActions(2, editor) is play, and tags 3, 4, 5 and 6 are sound, copy, help and loop. Each is rebuilt only when composer.h reports a different editor, and each is cast to N1.a. The image menu uses the same class with tags 7 to 9, and the editor content tiles and slider use it with 10 to 12. The layer panel's Clear chip builds LayerRowClear(16, editor). Its own comment says the same class with 13 to 15 serves the toolbar. So this is one tag-dispatched action family split across two unrelated names. Frame selection is another tagged action, FrameSelectAction(editor, index, 3), passed alongside the menu action to androidx.compose.foundation.a.h.

The cause is naming, not behaviour. The name SyvotiaActions is unclear, and LayerRowClear hides that it belongs to the same numbered scheme. The code already dispatches on an integer tag, so I keep that scheme. Every (tag, editor) site moves to one name, ClickHandler, instead of being split into one class per button. A split would multiply classes, and every tag would have to be remapped. The frame-select action joins the shared three-argument editor action class, EditorAction3, and keeps tag 3.

The tag numbers must not change. Each one selects an editor operation inside the handler, so a shifted number would quietly wire a button to the wrong operation. Tags 13 to 16 from the layer panel have to land in the same switch as 2 to 12 without colliding. I also need to confirm that the frame-select tag 3 on the three-argument class means the same thing it did before. It must stay distinct from ClickHandler's tag 3, which is the sound button. The remember keys stay as they are: composer.h(editor) alone for the flipbook buttons, and the index bits plus the editor for frame selection. The N1.a casts stay too, so both target classes must still implement that interface.

Other sites have to follow. The image menu, the editor content lambda and the layer panel all construct the old names. The layer panel is also renaming its own callbacks, and it drops the unused TogglePaperAction import. Comments that name classes, such as the one about menuAction and selectAction and the one listing the tags, need the new names so they don't describe classes that no longer exist. I still need to search the project for any reflective or string references to the old names.

A test should pin the mapping from each button to its operation. Play, sound, copy, help, loop, the three image menu entries, the tiles, the layer Clear chip and frame selection should each reach the same editor operation as before. The check should also cover frame selection with more than one index, so the captured index is passed through correctly.